In CriticalIntentRouter, the contact-name extraction loop and the phone-number masking helper use one-letter variable names (`v` for the call verb, `d` for the extracted digits). This makes these small but sensitive routines harder to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

The contact-name path tries each entry of CALL_VERBS plus CALL_VERB_FUZZY, longest first. It finds the first occurrence of the verb, removes it, strips articles as whole words, collapses whitespace and trims. The loop variable is `v`, appearing three times: in the loop header, in indexOf, and in removeRange via its length. In mask, `d` holds the digits filtered from the E.164 string, and the result is "***" followed by the last four digits, or just "***" when there are fewer than four. The terse names add nothing and make a reviewer stop to work out what each stands for.

I'll rename `v` to `verb` and `d` to `digits`. This is a pure local rename. The ordering, the first-occurrence removal, the regex, and the `>= 4` threshold in mask all stay untouched. I'm not refactoring the logic further, because the aim is readability with zero behavioural risk. The existing tests for name extraction and masking should still pass unchanged. Cases worth keeping covered are a number with exactly four digits and one with fewer.